The landscape curve view no longer builds against the current data and navigation APIs. The shared stock-list holder it reads and fills for left/right stock switching, the jump action used when switching stocks, and the page-stat helper that supplies the product id for the stock-picking jump have all changed their interfaces. The view still calls the old names and types. It needs to be brought in line so that cycling through the stock list, showing the switch buttons, and reporting the stock-picking entry events keep behaving exactly as they do today.

This view uses the holder returned by MiddlewareProxy.getTitleLabelListStruct() in two places and saves one through MiddlewareProxy.saveTitleLabelListStruct() in a third. The previous/next switch reads three parallel lists from it (names, codes, markets) and writes back the selected index. The switch-button check only looks at the code list and shows the buttons when it holds more than one entry. The method that builds mLandCurveData fills in the index, the three lists and a refresh flag, backs up the old struct and saves the new one. All of these go through getters and setters on LandCurveData that no longer exist under the names the view uses, so this file no longer compiles.

The accessors now have generic names. The name list is getNames, the code list is getCodes, and the market list is getExtras. setSelectedIndex becomes setPosition, and setNeedRefresh becomes setFlag. I am swapping names one for one and leaving the meaning alone. The market list is still the third list, and passing false to setFlag should mean the same as passing false to setNeedRefresh did. I still need to check the holder to confirm that flag really is the old refresh flag and not something else that happens to be a boolean.

The wrap-around logic in the switch stays as it is. For type 1, when index <= 0 or index > stockcode.size(), it jumps to the last position of the name list; otherwise it steps back one. For type 2, it moves forward while stockcode.size() - 1 > index and wraps to 0 at the end. After that, stockcode.getString(index) picks the code. Only the setter name inside each branch changes, so the position written to the holder is still the same index that is used to read the code and market.

In switchStock, the "don't request" switch used to be set on EQGotoParam. It now belongs to GotoFrameAction, so I set action.needRequest = false. The param still gets the stock info and setUsedForAll as before, and the action still runs off the UI thread. I want to check that the frame receiving the jump now reads this switch from the action. If it does not, switching stocks would start issuing a fresh request it previously skipped. The two stock-picking branches also need a change. PageStatHelper.getPdtId now returns a String, so pageType becomes a String and goes straight into WebPageInfo as its third argument. The first argument stays String.valueOf(2400) or String.valueOf(2804). I should check that WebPageInfo's constructor takes a String in that position.

Other files are adapting to the same round of renames in parallel, for example CurveDataManager's use of LogFormatter and TechUnit's stat and behaviour calls. Those are separate call sites. This file needs nothing from them beyond compiling next to them. Subclasses such as TechUnit extend this class, so a clean build of the whole curve module is the first thing to confirm.

A test should pin the switching behaviour through the new names. Stepping back from position 0 should land on the last entry. Stepping forward from the last entry should land on 0. In both cases the holder's position should equal the index used to read the code. The switch buttons should appear only when getCodes() has more than one element. After the list is built, the saved holder should carry the default index, the three lists in the right slots, and the flag set to false. A stock switch should produce an action with needRequest false. The stock-picking stat report should receive the product id as a string.